The video progress reward dialog's dependency wiring does not line up. The view factory hands out a view type from an older contract package, while the module, the generated component and the sibling sleep factories are moving to the shared contract's View2 types. The factory needs to supply that same view type so injection compiles and the dialog receives its view.

Right now VideoProgressRewardViewFactory implements Factory over VideoProgressRewardContract.View, imported from the app.mvp.contract package. Both the static provideView and the instance get() return module.getContract() through Preconditions.checkNotNull. If the module was built with null, that check throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". VideoProgressRewardModule is being retyped so that its constructor, its stored field and getContract() all use PlaceholderContract.View2. The component's provideViewProvider is also typed as a Provider of that View2. The factory's declared type then no longer matches what getContract() returns, so it cannot compile.

The simplest fix is to change the factory's type parameter, both return types and the import to PlaceholderContract.View2. A cast or an adapter would only hide the mismatch. The SleepMakeMoney, SleepReport and Sleep view factories follow the same View-to-View2 pattern, so this stays consistent. The null-check logic and its message do not change. The model factory and the presenter and dialog wiring probably need the same retyping, and I still need to check that. A test should confirm that the component builds, that provideView and get() return the exact view the module was given, and that a module built with a null view still throws the NullPointerException with that message.